The RequestManager subclass in app.glide is named ImageRequestBuilder. That reads like a request builder and sits badly beside GlideRequest and GlideApp in the same package. It should be renamed to the conventional GlideRequests so the Glide wrapper types read consistently. Every caller has to compile against the new name.

In RemoveGuideFragment, the restore preview casts Glide.with(activity) to ImageRequestBuilder. It then calls load(restore.third), sets the current preview drawable as the placeholder, and loads into ivRestorePreview. The cast relies on Glide returning our own RequestManager subclass. So the rename only has to follow the type: the import and the local variable's declared type and cast change to GlideRequests. The load, placeholder and into chain stays exactly as it is, with no behaviour change.

I keep the cast-on-Glide.with pattern here rather than switching to GlideApp.with. That keeps this a pure rename, consistent with the other adapters and activities that use the same cast. The same substitution is needed in the renamed class itself, GlideApp's return types and doc comment, and all the adapters and activities importing the old name. I should still search for anything that names it reflectively or in generated code. A clean build is the real check, plus a quick look that restore previews still load.